Many screens ask the premium checker about access under names it does not declare, such as isPremium, isPro, isVip, isMembership, isPurchased, isUnlocked and hasPurchased. Those calls do not build. The checker should answer all of them consistently from the app's existing premium state.

The PremiumChecker interface declares only a few queries today, such as isOneTimePurchased. Callers throughout the app use a wider set of names, some with a String sku and some with a PurchaseInfo.PurchaseFeature. DefaultPremiumChecker.hasFeature also depends on FeatureAccessManager, which this build is dropping. It should instead go through the checker's own isPurchased(String).

I could rename every caller to one canonical method. Declaring the names on the interface is less risky, because the callers stay untouched. In DefaultPremiumChecker, each new method delegates to a single source: isPremium reads CoreConfig, isMembership, isMembershipActive and isMembershipPaid go to isSubscribed, and the sku and feature variants go to isPurchased. The overloads need care so that the String and PurchaseFeature versions resolve to the intended methods. The meaning of getFreeCount returning a boolean is unclear, so I declare it exactly as callers use it. Any other PremiumChecker implementations and test fakes probably need these methods too. PurchaseUtils and the billing service are changing alongside, since PurchaseUtils loses its old billing import and calls findSkuDetails on the new BillingManager. A test should pin that every alias agrees with the method it delegates to.